The live room group list crashes as soon as it is bound, because it starts with no data list and no context. It should come up showing its empty-state row when there are no groups, and its holders should get a usable context without extra setup by callers.

Today the constructor passes null to DefaultAdapter, so mInfos is null. getItemCount calls mInfos.size() and throws right away. The comment on the constructor says data and context have to be set somewhere else, but nothing here enforces that. The context field is never assigned, so getHolder hands null to LiveProductListHolder and to the other holder type. The empty-state logic, where size 0 reports one row, can never run while the list is null.

I'll start the adapter with an empty ArrayList, so getItemCount returns 1 and the placeholder shows. I'll take the context from the inflated view in getHolder. That beats adding a constructor parameter, because the constructor is protected and I'd have to go through its callers. A null check in getItemCount would only hide the problem. I'll also drop the stale comments. A test should check that a fresh adapter reports 1 item and that the holders it creates get a non-null context.